The merchant card view holder no longer compiles. It still refers to the card layout's views by their old names, which the binding no longer generates. It also reads the merchant's cuisines and cover image URL as properties, but the model no longer exposes them that way. Cards in the explore carousels have to build and look the same as before: name, cuisines, prep time, the hidden distance, the cover image with its placeholder, and the discount label. Neighbouring screens in the module need the same kind of fix so that the feature builds.

Today the holder binds the name, the cuisines through ellipsizeLines(23, 2), and a debug link to the cover URL. It formats the prep time into tvDuration and hides that view when totalPrepDuration is 0 or the merchant is a Chope merchant. It always hides tvDistance and makes llDistanceDuration invisible when both are gone, so the row keeps its space. It loads the cover into ivMerchant with Coil, and it shows tvDiscount only when the discount is above 0.0. The layout views are now called duration, distance, distanceDuration, merchantImage and discount. The model exposes getCuisines() and getCoverImageUrl() in place of the old properties, which the generic merchant holder also has to switch to. So I rename the references and keep the logic as it is. I don't want to add aliases or change the model back.

One spot needs care. Inside with(merchant.discount) the receiver is the number, and a local val discount shadows the name. A bare discount there would hit the Double, not the TextView. So both the visibility and the text must go through binding.discount. Until now only the text call was qualified, and the visibility call relied on the old unique name tvDiscount.

Other places need matching fixes. MerchantCardAdapter's parameter is now merchantType. handleUiState now takes a nullable list and falls back to an empty one. The home fragment's dialog builders become the real Material and AppCompat builders called with setTitle, setMessage and the other standard methods. A UI test should pin down three things. The duration hides for a zero duration and for Chope merchants. The distance row becomes invisible, not gone, when both are hidden. The discount label shows only for values above zero. A null cover URL should still end up showing the placeholder.